The Pro, subscription and latest-version state in the app is typed as a concrete implementation class and updated through unclear calls like `i(null, value)` and `h(value)`. Nobody can tell what these do when reading the code. The state should use the same mutable state flow type that the selected tab already uses, with plainly named updates. Pro and subscription behaviour must stay exactly as it is.

In `updateProStatus`, the controller reads the subscription. If there is none, it writes `is_pro` = false to prefs and pushes false into `proStatusHolder.proState` via `i(null, false)`. Otherwise it pushes the stored flag OR'd with `subscription.plan.pro`. `refreshSubscription` publishes the subscription with `h(...)`. The meaning of these calls is unclear. `i` takes an extra leading argument, possibly an expected value for a compare-and-set, so I can't see from the call site that they all mean "set this value". Meanwhile `selectedTab` in `ProStatusHolder` is already a `MutableStateFlow`. So I'll type `proState`, `subscriptionState` and `latestVersion` the same way and call `setValue` everywhere.

This also touches `ProStatusHolder`'s field declarations and constructor, and the place that sets `latestVersion` after a version check. Other callers of these fields probably need a look too. I want the values published unchanged, including the null-subscription path that clears the flag, and I should check that `setValue` dedups equal values the way the old calls did. Tests should cover three things. With no subscription, the pref becomes false and `proState` is false. With a subscription, `proState` is true if either the stored flag or `plan.pro` is true. `refreshSubscription` publishes the current subscription.